When the branch-fax insert task has a row whose insert fails, it still returns result code 0, so callers think every branch fax number was saved. A failure should instead give an error result that names the branches that failed. The other rows should still be inserted.

Right now RteInsertBranchFaxIn loops over the vector `data`. For each element it sets "branch" and "faxNo" on `faxFile` and calls `insert()`. It prints a success message only when `insert()` returns true. A false return is ignored, and the loop always ends with `new Result("",0)`. A comment even records that failed rows are skipped and the code stays 0. That hides data loss from whoever calls the task.

I don't want one bad row to stop the others, so I won't return early inside the loop. Instead I'll collect the branch value `b` of each failed insert into a string, separated by spaces. After the loop, if anything was collected, the task returns -1 with a message listing those branches; otherwise it returns 0 as before. The existing exception path stays untouched. The comment has to be updated to describe the new behaviour.

A test should cover three cases:
- all inserts succeed: result code 0 with an empty message;
- one insert fails: result code -1, and the message names that branch while the other rows are still inserted;
- several inserts fail: result code -1, and the message lists all of their branches.

Callers that read the result code probably need a look to confirm they handle -1 here.